The `lock` field in `MotionSession` is typed as the opaque `hk1`. Elsewhere in the codebase the same class is used as an interaction source. Readers cannot tell what the field holds, and its type does not match the descriptive name other code uses for that class. It should use the meaningful type name, consistent with the rest of the project.

Right now `MotionSession` declares `lock` as an `hk1` and builds it with a no-arg `new hk1()` in its constructor. The same type shows up in `ToggleNode`, `PointerInputHandler` and the emit-after-delay helpers, which call `b(value)` on it. That points to it being an interaction source that takes emitted values, not a lock in any real sense. This is a project-wide renaming of `hk1` to `MutableInteractionSource`, so this file has to follow. Otherwise it won't compile once the class carries the new name.

I'm changing only the declared type and the constructor call. I'm keeping the field name `lock` so that any callers reading `session.lock` still work, although the name is misleading and may be worth revisiting later. The behavior doesn't change. The check that matters is compilation: every remaining `hk1` reference across the project still needs a look, and the affected classes should build and run as before.